The exit screen's app list and the splash screen's saved app list depend on in-house helpers in the unnamed package for image loading and JSON mapping. These should be swapped for the standard, maintained libraries the project wants to use, so the helpers are no longer needed and behaviour stays the same.

In Exit_Activity's list adapter, each row's icon is loaded with ImageLoader.with(context).load(items.get(position).getIcon()).into((holder.icon)). That helper lives in unnamed, next to JsonMapper and TypeHolder, which Splash1 uses to store and read the app list in SharedPreferences. I want the well-known libraries instead. Picasso.with(context).load(...).into(...) has the same fluent shape, so the call site barely changes. I can also drop the redundant parentheses around holder.icon. Picasso's image cache and request handling should hold up better in a recycled list than a custom loader. Whether the unnamed helpers can be deleted still needs a look for other callers.

The adapter still sets the name text before loading the icon. The getIcon() value has to be a URL or path that Picasso accepts. Picasso, and Gson for the Splash1 side, must be added as build dependencies. A test should check that icons appear in the exit list for fetched apps.